Screens don't set a title of their own, so accessibility services and the recent-apps list have nothing meaningful to show. Links, such as a store page or a privacy page, can't be opened from the app. Screens need proper titles, and links should open in the browser or the store.

CommonUtils already holds small shared helpers: a short toast and logEvent through FirebaseAnalytics. It has nothing for a screen's title and nothing for opening a web or store link. Screens now being wired up, such as the subscription, privacy and history screens, probably each need one or both. If every activity set its own title or built its own view intent, the code would be duplicated and easy to get slightly wrong. So I'm adding updateTitle, which just assigns activity.title, and openUrl, which starts an ACTION_VIEW intent for the parsed url.

openUrl takes a plain Context, not an Activity, so it adds FLAG_ACTIVITY_NEW_TASK. Without it, a non-activity caller would fail. It doesn't catch ActivityNotFoundException when nothing can handle the url. Whether callers guard against that still needs a look. A test should check that openUrl starts a view intent carrying the url and the new-task flag, and that updateTitle changes the activity's title.